SpecialHotItemView, like many custom views in the common app module, marks its AttributeSet constructor parameters with an annotation called `j0` from androidx.annotation. That name is unclear. These parameters should carry the standard, readable nullability annotation so tools and readers can tell that attrs may be null.

Right now SpecialHotItemView imports androidx.annotation.j0 and puts @j0 on the attrs parameter of its two-arg and three-arg constructors. Both constructors just call super and then initView(). The name j0 says nothing to a reader. It is probably meant to express nullability, since AttributeSet can be null when a view is built in code instead of inflated. I'll swap the import for androidx.annotation.Nullable and annotate both constructors with @Nullable. That matches the framework's own LinearLayout signatures, and lint and IDE nullability checks understand it. Constructor behaviour does not change.

The same odd import sits in many sibling views: RoomHIndexView, PayTypeView, ContributionSimpleView, SpecTagLineView, GenderAgeView, PKValueView, BiaoQianView and others. I'll fix all of them in the same pass. GuiZuImgView also extends the unclear `o` from androidx.appcompat.widget, and I'll replace that with AppCompatImageView. I could alias or keep j0, but it would stay unreadable. No test is needed beyond a compile check and confirming these views still inflate from layout XML.